In ContextualTriggerUpdater.accept, the local variables have single-letter names (h for the snapshot, c for each campaign, t for each trigger). That makes the loop over campaigns and their triggers hard to follow. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now accept casts its argument to responses.Snapshot and stores it in h. It walks h.campaigns() as c and iterates each campaign's triggers as t. Every non-empty trigger.event().name() goes into a HashSet, so a name that appears more than once is collected only once. The code works, but the short names hide what each value is. That matters most in the nested loop, where c and t are easy to confuse. I'll rename them to snapshot, campaign and trigger, which match the types. The same cleanup is going into nearby classes such as FetchCacheSubscriber, DependencyTripleProvider and MessagingCallback, so the naming stays consistent.

This is purely a rename. I'm keeping the requireNonNull check on updater, the TextUtils.isEmpty guard that skips null and empty names, and the raw Iterator and HashSet exactly as they are. Changing those would mix a behaviour change into a readability cleanup. There are no new edge cases. A test that feeds a snapshot with duplicate and empty trigger names should still produce the same set of names.